The order-fill test checks that choosing a coupon lowers the amount due, but not what happens when the coupon picker is opened a second time. Reopening it should show the coupon already chosen, and confirming with no new tap should keep it, so the amount due stays ¥127.80.

The test picks a coupon by tapping its box and pressing dialog_coupons_sure. It then waits until the due text reads ¥127.80 and moves on to the address step. A likely regression goes unnoticed: the reopened dialog could come up with nothing selected, and confirming it would quietly drop the discount. I add a second pass. The comment I'm writing says the picker's taps count only 2 s apart, so I first wait past 2.1 s before touching coupons again. Without that wait the second touch would probably be ignored as a repeat tap.

Once the dialog appears through picker(...), I press 确定 without tapping any coupon. A positive wait like waitUntil would return at once, because the text already reads ¥127.80. So I wait a fixed 1.5 s to give any bad recalculation time to land, then assert equality. The address steps that follow still start from the discounted total.